The debug settings screen is hard to read and maintain. It reads and writes its preferences through one-letter method names such as a, e, f, I, R, O and Q, where a single name means different things depending on its argument. Nobody can tell at a glance whether a call hides a row or disables it. The minimal-hours setting also goes through a getter and setter whose names do not say what the value is for. The screen should use the ordinary named preference API and clearly named minimal-hours accessors, and its behaviour should stay exactly as it is today.

Today the fragment works entirely through terse calls whose meaning is unclear from the names. a(String) looks up a preference, a(int) loads the XML resource, a(String[]) sets entries, a(listener) installs a change listener, and a(CharSequence) sets the summary. f(boolean) checks a switch, while f(String) sets a list value. The logic itself is fine. I want every one of these calls replaced by the named AndroidX equivalent without changing what the screen does.

The overloads are where a slip is easy, so I map each call by its argument type and where it sits. A lookup becomes findPreference. I() becomes isChecked and f(boolean) becomes setChecked. e(boolean) becomes setVisible, not setEnabled. The geo-location and minimal-hours rows are hidden when their conditions fail, and the debug-panel and do-not-lock-landscapes switches are shown only when DebugFlags.logEnabled is set. The notification screen's d(boolean), by contrast, is setEnabled, and keeping those two straight matters. For the list preferences, a(String[]) maps to setEntries, b to setEntryValues, c to setDialogTitle, f(String) to setValue and R() to getValue. O() and Q() become getEntries and getEntryValues. The explicit CharSequence cast on the dialog titles existed only to steer overload resolution among the one-letter names. With setDialogTitle, a String from LocaleManager.translate binds to the CharSequence overload directly, so the cast can go. addPreferencesFromResource replaces the resource load in onCreatePreferences.

I could have put a thin wrapper around the old names, but that keeps the ambiguity and leaves this screen out of step with the notification screen, which is getting the same translation, and the new weather screen, which already uses findPreference and the named list setters. Using the library API directly is the consistent choice.

The minimal-hours accessors are the one change outside the preference calls. DeviceCheck is gaining getMinimalHoursToFillScreen and setMinimalHoursToFillScreen, stored under "minimal_hours_to_fill_screen" with a default of 12. That key matches the preference key here. This screen should call them in place of getMinimalHours and setMinimalHours. Other callers of the old names probably exist and still need a look before anything is removed. The switches here already rely on DeviceCheck accessors that the same class now provides, including the parallaxPanel switch object.

Edge cases stay as they are. saveSettings still casts each switch without a null check, so every key must remain in the XML. The minimal-hours save still guards against a null preference or a null value, and parses only the numeric values that setupMinimalHours offers. In the geo-location listener, a value not among the entry values is still saved while the summary is left alone, because indexOf returns -1. On startup, the summary is filled only when the current monitor is found among the entry values. The geo-location row is hidden unless logging is enabled or the store type is Huawei.

A test should set each DeviceCheck flag, open the screen and check that each switch reflects it. It should toggle the switches, save, and check the stored values. With logEnabled false, it should confirm that the debug-panel and landscapes switches and the minimal-hours list are invisible, not merely disabled. It should check that the minimal-hours list offers values 6 through 24, preselects the stored value (12 by default), and writes the chosen value back through the new setter. Finally, it should check that picking a geo monitor updates both the stored id and the summary text.